The firmware upgrade list no longer builds against the reworked firmware upgrade info model: the row binding still reaches the local and server version texts through the old accessor style. Each row should keep showing the same current-version and newest-version texts it shows today.

The row binder in `UpgradeListFragment` builds the "current version" line from `item.getLocalVersionString()` and, when `serverVersion` is non-zero, the green "newest version" line from `item.getServerVersionString()`. `FirmwareUpgradeInfo` is being reshaped so these texts are probably read-only properties. Kotlin callers then have to use `localVersionString` and `serverVersionString`, because a `get…()` call on a Kotlin property does not compile. I could keep explicit getter functions on the model so call sites stay as they are, but that duplicates what property access already gives. The same move is happening elsewhere, for example `OperationRes.TFString`, so I'm following that.

Only the accessor changes. The `serverVersion == 0L` branch with its orange label and the checkbox visibility stay as they are. `WGUpgradeProgressFragment` reads `upgradeFile.getServerVersionString()` as well, so it needs the same update. I'd still search the project for any remaining getter-style calls on this model. A test should bind a row and check that the version text is the label, a space, then the local version string. It should also check that a zero server version still gets the orange label rather than a version.